The remaining-training-time estimate gets its queue type and last training date from the generic remote API rather than from the qualabex repository, which already stores both. It should use those stored values so the estimate stays consistent with what that repository recorded.

Right now `RemainingTrainingTimeUseCase` calls `settings.getQueueTypePrioritized()` on `repository.RemoteApi`. It unwraps the Result with `getOrNull()` and falls back to `QueueType.HIGH_PRIORITY`. The qualabex repository already has a `getTrainingQueueType` extension that reads the stored queue code. That extension falls back to HIGH_PRIORITY when the code is missing or matches no priority, so the Result unwrapping and the explicit fallback here become redundant. I'll make that extension and `getLastTrainingStartDatetime` internal, and point this class and `LastTrainingDateUseCase` at `QualabexRepositoryImpl`. I'll import it under the `RemoteApi` alias so the constructor parameters keep their types in name. Both classes probably need to become internal to match the internal extensions.

I'm switching `EstimatedRemainingTrainingTime` to positional arguments, so the order has to be checked against its constructor: total time, progress, queue. The wiring that builds these use cases still needs a look so it passes the qualabex repository. Tests should cover two things: the queue defaults to HIGH_PRIORITY for a missing or unknown stored code, and progress stays clamped to 0..1.